The channel-editing screen in the discover module does not build. Its adapter, and at least one other adapter in the module, import drag-and-drop types from a package called `unnamed`, which does not resolve. Their method names also do not match any drag interface the project can supply. The module should compile again, and users should still be able to long-press and reorder their channels in the "my channels" edit list, backed by the real drag-and-drop library from h6ah4i's advrecyclerview.

MyChannelEditAdapter declares that it implements `DraggableAdapter` and uses `ItemDraggableRange`, both imported from a package named `unnamed`. The purpose of that package name is unclear, and nothing in the build provides it. Its overrides are `canDrag`, `getItemDraggableRange` and `canDrop`. As written, the class compiles against no existing contract, so the RecyclerView drag manager can never drive it. Another adapter in the module imports `DraggableItemAdapter` from the same package, so the fix has to cover both.

The obvious target is advrecyclerview's `DraggableItemAdapter` and its `ItemDraggableRange`. Writing a local interface named `DraggableAdapter` to satisfy the current names would compile, but the library's drag manager would still not call it. So I switch the imports and the `implements` clause, and rename the overrides to the library's names: `onCheckCanStartDrag`, `onGetItemDraggableRange` and `onCheckCanDrop`. The bodies stay the same: dragging is always allowed, no range is returned, and any drop is accepted. The javadoc above `onCheckCanStartDrag` mentions the first and last rows, while the body returns true. I leave that behaviour as it is and do not widen this fix.

The interface also requires `onMoveItem`, `onItemDragStarted` and `onItemDragFinished`. These are probably in the middle of the class, and their names and signatures still need a look. The module's Gradle file also needs checking to confirm the advrecyclerview dependency is declared. For testing, a clean build of the module is the first check. A UI test should then drag one channel onto another and confirm the list order changes to match.